The unload work records screen's view model is getting clearer member names, and this binding class still reads the old ones. These include onLoadMoreCommand, onPickDateCommand, onTabRightClickCommand, onTabLeftClickCommand, isHttpDone2, paging, queryTime, is7days and observableList. Once the view model is renamed, the binding no longer compiles, and the screen loses its list, total count, date text, loading state and tab, date and load-more commands. The binding needs to read the renamed members while every view keeps exactly the behaviour it has today: same commands, same empty-state logic and same observable updates.

In executeBindings, this binding pulls everything it shows from the view model as public fields. When the view model or a full rebind is dirty (mask 192), it reads five things into locals: the load-more command, the toolbar view model, the pick-date command, the right-tab click command (into hideLoadingOnBindingCommand) and the left-tab click command (into showLoadingOnBindingCommand). After that, each step reads its own observable and registers it in a fixed slot:
- slot 0 holds the done flag (isHttpDone2) under mask 209;
- slot 1 holds paging under 194;
- slot 2 holds queryTime under 196;
- slot 3 holds is7days under 200;
- slot 4 holds observableList under 241.
The list size and the done flag then feed the empty-state check.

The view model's fields are being renamed to say what they mean. That makes every one of these reads a dangling reference. The fix is to point each read at its new name: loadMoreCommand, pickDateCommand, hideLoadingCommand, showLoadingCommand, listFinished, pageInfo, selectedDate, loadingVisible and items. The toolbarViewModel read keeps its name. Each new name has to be the same field under a new name, with the same type and role. The tab commands need the most care. The right-tab command already lands in the "hide loading" local and the left-tab command in the "show loading" local, so the new hideLoadingCommand and showLoadingCommand names probably just match what those locals already meant. I still need to confirm in the view model that each pairing matches.

One option is to leave the old field names in the view model as aliases next to the new ones, so this file would not have to change. I don't want that. These are ObservableField and ObservableList instances. Two names for one concept invites someone to assign a fresh instance to one of them, and the binding would then silently watch the wrong object. Another option is to rename the locals too, such as isHttpDone2Field, is7daysField, viewModelIs7daysGet and the *OnBindingCommand names. I'm holding off on that. Touching only the right-hand side of each read keeps the slot and mask bookkeeping easy to review, and the local names are unclear but harmless.

The risky part is the registration order. updateRegistration indices 0 through 4 and the masks 192, 209, 194, 196, 200 and 241 must stay exactly as they are. Each renamed field has to land in the same slot its predecessor used, or a change to listFinished would set the wrong dirty bit. The null path has to behave as before. When there is no view model, the commands and toolbar view model become null, and the observables fall back to null fields. A null listFinished or loadingVisible still unboxes to false, and a missing page still shows "0". The date text still goes through StringUtils.getYMDFormDate on whatever selectedDate holds.

Outside this file, the view model class has to declare the new names, and the layout expressions for this screen have to use them. The activity or fragment that observes these fields may still use the old names, and that needs a look. Sibling bindings for lift work records and the worker person list are being renamed in the same pass, so I should keep naming consistent with them where the concepts overlap.

A test should bind a view model and check each path. Flipping listFinished with an empty items list should show the empty state. Setting pageInfo should update the total count text, and setting selectedDate should update the date text. Toggling loadingVisible should refresh the loading views. Each of the four commands should fire the handler the old field fired. The test should also cover unbinding with a null view model, which must clear the commands without throwing.